TypeReducer sizes its array lists through a local SizeHints helper, while related code computes the same hints in other ways. This file should use the Kotlin standard library's collection-size helper, matching the rest of the codebase and leaving list sizing unchanged.

TypeReducer builds two pre-sized ArrayLists. One holds the unwrapped supertypes of a UnionType's constructor. The other holds attributes, one per input type. Both take their capacity from SizeHints.sizeOrDefault with a default of 10. Nearby code does the same job through several differently named helpers: Iterables.sizeOrDefault, CollectionSizes.collectionSizeOrDefault, and others. Those call sites are moving to kotlin.collections.CollectionsKt, so I want TypeReducer to call CollectionsKt.collectionSizeOrDefault too and import it alongside the existing Function2 import.

The value is only an initial-capacity hint, so list contents cannot change. I only expect the behaviour to match: the real size for a Collection, and 10 for an Iterable that is not a Collection. I should still check that SizeHints.sizeOrDefault did exactly that. I also need to check whether anything else still uses SizeHints before thinking about removing it. Existing tests of union flattening and attribute collection should pass unchanged.